In the teacher list, loading more stops too early. When a next page comes back full but some of its teachers are already on screen, those repeats are dropped and pull-up loading is switched off, so later teachers can never be reached. Loading should continue whenever the server sent a full page. A response with no readable list should also leave the list alone.

In the background task, load-more drops teachers already present from tempTeachers. Then the shared pull-up check runs on tempTeachers.size(). The existing comment says so: a page shortened by duplicates ends further loading. So a full page from the server that has one repeat fails the "positive multiple of PAGE_SIZE" test, and refresh_view turns pull-up off even though more pages exist. The decision should rest on what the server returned, not on what stays after deduplication. I will record the page size in a local count as soon as the list is parsed, before any removal, and test count > 0 && count % PAGE_SIZE == 0. I keep this instead of moving deduplication into a copy, because the adapter should still get only the new rows.

Separately, doStuffWithResult acts on code 1 alone. If getEList returns null, tempTeachers is probably null and the refresh or append would hit it, so I also require tempTeachers != null. The same pattern exists in the topic, theme and reply screens, and they need the same fix. A test should load a full page containing a duplicate and check that pull-up stays enabled. It should also check that a short page or an empty page turns pull-up off.